In the message list fragments, a local variable holding the async request job is named exactly like its class, GetRequestAsyncJob. This makes the code hard to read, because the later execute call looks like a static call on the type. Rename the local variables so they follow normal lowerCamelCase style. Behaviour should stay exactly the same.

In MessageSend, the method that builds the message-list URL creates an anonymous GetRequestAsyncJob subclass. It overrides getResult and stores the instance in a local variable that is also named GetRequestAsyncJob. It then calls GetRequestAsyncJob.execute(url). Java settles the clash in favour of the variable, so this already works. Still, anyone reading it has to stop and check whether execute is a static method on the class. Renaming the local to getRequestAsyncJob removes that doubt. The declaration and the one execute call are the only two places that need it. The anonymous class body does not refer to the variable.

MessageReceived has the same pattern, so I'm renaming it there in the same way. In AddDiscussionActivity, a local AbstractVolleyErrorListener is named after its type. That becomes errorListener, and it is passed to NetService. Nothing changes at runtime, so a new test isn't needed. It's enough that the code compiles and that message list loading works as before.